NetworkReloadGate depends on opaque helpers: a `p0_2.c(...)` factory for its reload event holder and a bare `lifecycle.a(...)` call to register its observer. This makes the gate hard to read and hard to use with standard Android and coroutine APIs. It should use the standard state flow and lifecycle observer registration, with the same behaviour.

Today the gate builds `reloadEvents` through `p0_2.c(Lifecycle.Event.ON_ANY)`. Its type and semantics are unclear from the name, though it probably holds a current value. In `init` it registers `J0.b_2(this, 1)` through `lifecycle.a(...)`. That observer is a `LifecycleEventObserver`. It casts its target to `NetworkReloadGate` and writes each event into `reloadEvents.value`, so the holder has to be a mutable value holder. A `MutableStateFlow` seeded with `ON_ANY` fits that exactly. Collectors then get standard conflation and see the latest lifecycle event. Registering through `addObserver` states the intent plainly.

The init comment warns that the observer is attached before subclass fields are initialised. `addObserver` can deliver events synchronously to catch up to the current state. The observer only touches `reloadEvents`, which is declared above the `init` block, so that stays fine. I need to look at any callers that relied on methods of the old type beyond `value`. A test should check that the flow starts at `ON_ANY` and then reflects events such as `ON_RESUME` after the owner moves through its states.